When a shape's properties contain a complex array value, such as a freeform's vertices or segment info, some files record that property's length as just the element bytes and leave out the array's 6-byte header (element count, allocated count, element size). The reader then takes that many bytes from the complex area. The array comes out truncated, and every later complex value is read from the wrong offset, so freeform geometry is lost or garbled. Arrays should come out whole and correctly placed whichever convention the writer followed.

Right now ShapeProperties walks the property table and records each op in values. For fComplex properties it copies op bytes from complexPos, provided complexPos + op stays within end, and I assume complexPos then moves on by op. That works when op includes the 6-byte array header. When a writer counts only the elements, the copy is 6 bytes short, and the next complex property begins inside the tail of the previous one. Here that puts the segment info 6 bytes early.

I don't want a per-property table of which ids are arrays, so I'll detect the short count from the data. If complexPos + op + 6 fits before end, I read the header's nElems at complexPos and cbElem at complexPos + 4. When cbElem is 0xFFF0 the element size is 4, otherwise it is cbElem. If nElems times that size equals op exactly, the op left out the header, and I add 6 before copying. A well-formed array whose op already includes the header can't satisfy that equality, because its op is 6 larger. Non-array blobs could match by chance. That risk is small and accepted. The bounds check keeps the header read within end. The raw op stored in values stays unchanged. Only the copy and the advance use the adjusted length.

The test builds one table with a polygon: 5 vertices using 0xFFF0 (4 bytes each), then 4 segment entries of 2 bytes. It encodes the ops once with header 0 and once with header 6. In both cases getComplexData for 0x0145 and 0x0146 must return exactly the header-plus-elements byte ranges. That pins both the padding and the correct offset of the second array.